The vehicle detail screen and its helpers are hard to follow because the names say nothing about what they hold. The fields that remember the last geocoded latitude, longitude and address are called lastCommandText, lastStatusText and lastMessageText. The cache helpers that return a car's speed, check its ACC state and list its alarm texts are called getLabel, isFlagSet and getRecordList. The listeners on the roll-call, arm, disarm and oil cut/restore buttons carry generic task names. Every name should describe its real meaning, and nothing the app does should change.

In CarInformationActivity, updateCarImage counts what RecordQuery.getRecordList returns, reads RecordQuery.getLabel and parses it into an int called code, and then picks an icon. Alarm comes first, then offline, then isFlagSet with code above 2 (moving) or at most 2 (stopped). Nothing in these names says what the values are. The "label" is the cached speed, the "flag" is bit 0x80 of carState (ACC on), and the "record list" is the list of alarm texts for the device. The three public string fields are written and read only by the address resolve task. Two of them hold the latitude and longitude that were last reverse-geocoded, and the third holds the resulting address. The names "command", "status" and "message" point the reader the wrong way.

No behaviour is broken, so the fix is renaming. I rename the fields to lastGeocodedLatitude, lastGeocodedLongitude and lastAddress. The RecordQuery helpers become getSpeed, isAccOn and getAlarmTexts, and in updateCarImage the locals become alarmCount and speedText. The button listeners take the names of their actions: RollCallClickListener, ArmClickListener, DisarmClickListener, CutOilClickListener and RestoreOilClickListener. I could add comments beside the old names, but the same meanings are repeated in CarListAdapter and MapLocateTaskV2. Correct names fix all of those call sites at once, where comments would have to be kept in sync in several places.

The renames have to reach every caller. CarListAdapter uses getRecordList both in its alarm filter and in its icon choice, and it also uses getLabel and isFlagSet. MapLocateTaskV2 uses the same three helpers, and it stores its reverse-geocoded address in a field it calls statusText, which I rename to carAddress. AddressResolveTask reads and writes the three geocode fields and passes the address to showCarDetails. The listener classes themselves have to be renamed in their own files. Whatever else references these names probably still needs a search to catch it.

While renaming getLabel I also drop its pointless ternary, which returns null when the value is null and the value otherwise. The new getSpeed reads the speed from the device map directly. I need to confirm the map's value type exposes speed without the CarDetail cast that the old code used. The method still dereferences the map entry with no null check, so a missing device fails exactly as it does today. I am not adding a guard as part of this work.

The edge cases must stay exactly as they are. A null speed still counts as 0, and a non-numeric speed still makes parseInt throw. The thresholds are still above 2 for moving and at most 2 for stopped. isAccOn still returns false when carState is null. Any alarm text still wins over the offline state. The address resolve task still skips the lookup when both cached coordinates equal the last geocoded pair, and an empty geocode result still leaves the cached address untouched.

A test should fix the icon and marker choice for each branch. That means a device with alarm texts, one that is offline, and one with ACC on at speeds 2 and 3. It also means a device with carState null, and one with ACC off while online. Beyond that, it should check that a second address resolve with unchanged coordinates makes no new lookup, and that each button still fires its matching command.